When picking an avatar from the gallery, modern galleries and document pickers hand back content links, not file paths. Today such a pick yields no picture, and the avatar stays unchanged. Any picked image should be read and used as the avatar, whatever kind of link the picker returns.

In the gallery branch of AccountAvatarActivity's result handling, photo comes from BitmapFactory.decodeFile(uri.getPath()). That works only when the uri is a file link. For a content link, getPath gives a provider path rather than a real file, so decoding yields null. The photo != null check then skips the update, and the pick is silently lost. Opening the uri through getContentResolver().openInputStream and decoding with BitmapFactory.decodeStream covers both content and file links, so I don't need separate branches or a path-resolving query.

The stream must be closed, so I use try-with-resources. I catch IOException, which covers FileNotFoundException, and log the uri. photo then stays null and the existing null check leaves the old avatar alone. A test should register a content link on the shadow resolver with a PNG of a known colour, deliver it as the pick result, and check that the avatar bitmap takes that colour.